The tool list cell no longer compiles against the current design-system components. The subline, battery icon and button APIs have had their parameters renamed or replaced. The cell and its previews should be updated to those APIs, so the module builds again and keeps looking and behaving the same.

TextColumn builds a CommonSubline with style = SublineStyle.SingleText(subline = …) and textColorStyle = WorldStyle.Blue. The component now probably takes sublineStyle and worldStyle, and SingleText takes text. ToolListCellIcon builds BatteryIconStyle.ChargeInfo.Detailed with isCharging and passes shouldShowWarning = !style.outOfReach. Those now look like charging and enabled. I keep the same negated outOfReach value, but enabled may not mean exactly what shouldShowWarning meant. I need to check the component to confirm that an out-of-reach tool still renders as intended.

The button preview uses CommonButton with CommonButtonStyle.Create("Button"). That pattern seems to be gone. I could search for some other full-size button to swap in, but a cell's custom content really calls for a compact control, so I'll use CommonSmallButton with SmallButtonStyle.WithLabel("Label") and an empty click handler. The subline and battery edits are call-site renames with no logic change, but the preview button is swapped for a different component and its label changes from "Button" to "Label". The real check is that the module compiles and the previews render. Screenshot tests, if any exist, should show the battery and subline looking unchanged. Other callers of these components probably need the same renames.